When the grid shows an empty row, its backdrop is set through the older background-alpha state type. The home background now expects its own view state. The empty-row path should switch to it so the image shows fully opaque and consistent with the rest of the home screen.

Right now showEmptyRowBackground in GridViewModel calls homeBackgroundHelper.setAlpha with a BackgroundAlpha built from 1.0f, null and 6. After that it sets the background type to a BackdropImage of the item's backgroundImage. The helper probably now takes a HomeBackgroundViewState through setViewState, so the old alpha object is the thing that no longer fits. I'm replacing that call with setViewState(HomeBackgroundViewState(1.0f)) and swapping the import.

I don't know what the null and the 6 in the old constructor meant, so I can't confirm the new state's defaults match them. That needs a look at HomeBackgroundViewState before I assume the behaviour is equivalent. Other callers of setAlpha or BackgroundAlpha elsewhere in this file probably need the same migration, and I'll check for any. A test should pin down that showing an empty row sets a view state with alpha 1.0f and the backdrop image of that row.